The queue test in PlayerQueueTest is flaky. It assumes "Get Lucky" is still the song marked as playing once the queue opens. Because waiting advances the clock, the first song has sometimes already finished by then. The test should instead check that whichever song is actually playing is the one marked, and that tapping the other song in the queue starts playing it.

Right now queueListsTheSongsAndPlaysTheOneTapped opens the queue and uses runUntil to wait for "One More Time" to show up. It then asserts that the "Get Lucky" node is selected, taps "One More Time", and waits for currentMediaItemIndex to become 1, for the player to be playing, and for that row to be selected. The trouble is that runUntil moves the clock forward. By the time the selection check runs, the first item may have ended and playback may have moved on to index 1. The hard-coded "Get Lucky" assertion then fails, and tapping the song that is already playing proves nothing.

I don't want to pause the player or pin the clock. The fix I prefer is to read connection.player.currentMediaItemIndex after both titles are on screen, assert that the row for that index is the selected one, tap the other title (index 1 - playing), and then wait for that index to be current and playing and for its row to be selected. This relies on the queue having exactly two items. I'll also wait for both titles, not just one, before reading the index. I'll add a comment explaining why the playing index is read at runtime.